The auto-scrolling pager does not reliably stop when it is removed from the window. A scroll step can stay queued after detach, so a detached pager may keep advancing pages and stay referenced by the handler. Detaching should always cancel any pending automatic scroll.

Right now the class tracks a private `autoScrolling` boolean next to the handler. `startAutoScroll` sets it and posts `scrollStep` after `interval`, `stopAutoScroll` clears it and removes the callbacks, and `onDetachedFromWindow` stops only when the flag is true. The flag is a second copy of state the handler already holds, and the two can drift. If `scrollStep` ever ends up posted while the flag is false, probably through a repost inside the runnable or some other path I still need to check, then detaching skips the cleanup and the callback outlives the view.

I don't want to patch every path that might post so it keeps the flag in sync. I'd rather drop the flag completely. `handler.removeCallbacks(scrollStep)` does nothing when nothing is queued, so calling `stopAutoScroll` unconditionally on detach costs nothing and needs no bookkeeping. Because the field is private, nothing outside the class can read it. A test should start auto-scroll, detach the view, and confirm the page stays the same after `interval`. A second test should detach a pager that never started auto-scroll and confirm it does not fail.